The campus process dialog is opened and checked with bare view ids: 1, 2, 3 and 4. Nothing at the call site says which flow a number means: change campus, choose new, warp, or choose new followed by warp. In SettingsVM the change-campus paths pass a literal 1, with or without a payment kind ("honeyell" or "gold"). Every place that opens or checks this dialog should name the flow it means, so readers can follow the logic and the ids cannot drift between screens.

SettingsVM opens the campus progress dialog with CampusProcessDialogData(1) in four places: after the honeyell check passes, on the USE_IT event, and, for CHANGE_CAMPUS_REQUEST_CODE, once each with "honeyell" or "gold" as the second argument. CampusProcessDialogVM and CampusChooserVM branch on the same ids, and HomeVM creates 2, 3 and 4. A comment in the chooser notes that ids 4, 1 and 2 set the campus through the API and every other id goes to the warp package. That rule is easy to break when the numbers are only magic literals.

I'll use named constants on CampusProcessDialogData: CHANGE_VIEW for 1, CHOOSE_NEW_VIEW for 2, WARP_VIEW for 3 and CHOOSE_NEW_WITH_WARP_VIEW for 4. Keeping the int ids rather than moving to an enum leaves the parcelable field and getViewId comparisons unchanged, so saved instance state still restores. The values must stay exactly as they are today.

In this file, every literal 1 becomes CHANGE_VIEW, and the two-argument constructor keeps its string argument. The same rename goes through HomeVM, the chooser and the dialog VM, together with similar cleanups there such as the warp request code and the term types. A test should check that each settings path still produces viewId 1 with the right payment string.